Screens that show a book need to react when that book's borrowing changes on the server, but nothing in the navigation layer exposes those borrowing results. The book details screen should be able to get a stream of these events so it can reload its own book.

NavigationController already provides helpers that screens call, such as createIssueIntent and createBundle. Borrowing changes travel as app.events.BookEvent on the event bus, carrying the book's id. Right now a consumer has to reach for bus.EventBus.instance itself. The bus imports in the book screen are moving to bus.EventBus and api.FunctionAdapter, which suggests callers should not be tied to where the bus lives. So I add a borrowingResult property that returns EventBus.instance.listen(BookEvent::class.java) as a Flowable.

I use a getter rather than a stored field, so each read asks the bus for a fresh listen. It is probably hot, meaning subscribers see only events posted after they subscribe. The doc comment says this with "from now on". Filtering by book id stays with the consumer, using BookEventMapper to pull out bookId. A test should check that a BookEvent posted after subscribing reaches the subscriber, that one posted earlier does not, and that the id comes through unchanged.